The "launch on wake" screen-on handling is buried in a shared system-event receiver, where it sits as one numbered branch of a switch alongside unrelated work. The wake-launch service gets its receiver by constructing that shared class with a magic index, which makes the behaviour hard to find, read and test on its own. I want the screen-on logic to live with the wake-launch feature as its own receiver, used directly by the service. Behaviour must not change at all: same preference, permission check, 5-second debounce, launch and stop outcomes.

Today SystemEventReceiver dispatches on an integer case, and case 1 casts this.receiver to WakeLaunchService and does the whole job inline. It checks for the SCREEN_ON action. It reads launch_on_wake from the eldania_system preferences on every wake and treats the overlay permission as satisfied below API 29. It maps the result to a LaunchAction and branches on its ordinal: 0 launches, 1 ignores, 2 stops. A wake is ignored when elapsedRealtime minus lastWakeTime is under 5000 ms. Only a launch updates lastWakeTime. A failing startActivity is captured and logged as a warning rather than thrown. WakeLaunchService builds its field as new SystemEventReceiver(1, this), so nothing at the service tells a reader where its logic lives.

I'm moving that body verbatim into a dedicated receiver in the service's package that holds the WakeLaunchService reference, and pointing the service's screenOnReceiver field at it. I could simply delete case 1, but I can't be sure nothing else still constructs SystemEventReceiver with index 1. Removing the branch would change what such a caller gets; it would probably reach another case or the default, and that still needs a look. So case 1 keeps the same cast and forwards context and intent to the new receiver's onReceive, then returns. The comment on case 0 about never falling through stays true.

The copy has to be exact, because the branch choice depends on LaunchAction's ordinal order and on the strict < 5000L comparison. Registration calls in the service probably take a plain BroadcastReceiver, so the field's type change should be harmless, but I'll check the register and unregister sites. Once the body leaves, some imports in SystemEventReceiver may become unused. I'll check whether other cases still need SystemClock, Settings, Build, MainActivity, LaunchAction, AppLog, ErrorKeys, ResultKt and Unit before removing any.

Tests should pin down several cases against the new receiver:
- A non-SCREEN_ON action does nothing.
- With the preference off, the service stops.
- On API 29+ without overlay permission, the service stops.
- A wake 3000 ms after the last launch is ignored and leaves lastWakeTime untouched.
- A wake exactly 5000 ms later launches.
- A launch sets lastWakeTime and starts MainActivity with flags 270532608.
- A throwing startActivity is logged, not propagated.

One more test should confirm that SystemEventReceiver case 1 still produces the same outcomes through delegation.